Several files, including the seat-first order service, import RxJava types and operators under short, meaningless aliases such as vb5, rc5, lc5 and hu0. A reader cannot tell that vb5 is Single or that rc5 wraps a map step without scrolling back to the imports. This slows review and makes the order and ticket flows easy to misread. The imports and every use should refer to the real names: Single, Completable, SingleMap, SingleFlatMap and so on. The code should compile to the same behaviour. Nothing observable about ordering, seat assignment or discounts should change.

The service imports io.reactivex.Single as vb5, Completable as hu0 and SingleSource as cd5. It also aliases the internal single operators: SingleMap as rc5, SingleFlatMap as lc5, SingleFlatMapCompletable as mc5, SingleDoOnSuccess as hc5 and SingleFromCallable as yb5, plus CompletableFromSingle as vu0. The logic reads fine once those are expanded. getSeatMap maps the layout result. isSeatFirstOrderingEnabled maps the loyalty-session-token feature flag. setSeats flat-maps the order returned by setting the seats, after the order is created, into an order-state update. setTickets chains seat assignment, the order-state update, optional discounts and a deal update. Why these alias names were chosen is unclear, but they carry no meaning and hide every type at the point of use.

The wanted outcome is purely a naming one, so I drop the "as" clauses and substitute the real names everywhere the aliases appear. That covers return types such as getSeatMap returning Single<Pair<Theatre, Int>?>. It covers operator construction such as SingleMap(...) and SingleFlatMap(...), the unchecked cast of applyDiscounts to Single<Order>, the Single.just and Single.defer calls, and the Single.error returns in assignSeatsToTickets.

There is an obvious alternative: rewrite these chains with the fluent operators (.map, .flatMap, .flatMapCompletable, .doOnSuccess, .ignoreElement) instead of constructing the internal operator classes directly. That is more idiomatic, but it is a behavioural refactor rather than a rename. It would also change the shape of every chain, and I want this step to be trivially reviewable as "same code, readable names". So I keep the constructor calls exactly as they are and only rename. Moving to fluent operators can be a separate change.

A few things need care. Labeled returns take their label from the call name, so any return@lc5 or return@rc5 has to become return@SingleFlatMap or return@SingleMap. The advertisement repository has exactly that. In this service I need to check the rest of the file for such labels. Name clashes matter too. Once Single, Completable and SingleSource are imported unaliased, nothing else in the file may be imported under those simple names. Where an alias shadowed a Kotlin default, as with kotlin.Pair as Pair2 in the cinema picker, the plain name resolves to the same type. That still needs a glance for a competing Pair import. The overridden signatures must still match SeatFirstOrderService. The interface probably already declares Single and Completable, but I should confirm it. Otherwise the overrides stop compiling.

The same aliases recur across the codebase, so the other files using them need the same treatment. That includes the advertisement repository, the form element interface and its heading implementation, and the cinema picker's Predicate and subscribeBy aliases. Any further files importing vb5 or its siblings need it as well. A project-wide search for "import io.reactivex" lines ending in an "as" clause should find the remaining ones.

Since behaviour must not change, tests should pin down the existing semantics rather than anything new. setTickets should still fail with IllegalStateException when there are no selected seats, when a package ticket type has no area category, or when no seat matches. In those cases nothing reaches the repository. With no discounts, the updated order passes unchanged to dealRepository.update with both flags true. With discounts, applyDiscounts is used only after the order-state update. isSeatFirstOrderingEnabled should return false when the loyalty token feature is off or the session id is unknown. A clean compile of all touched files is the main check.